The migration features screen no longer compiles against the shared feature-row layout. That layout's title and description views now have different ids, so the generated binding for each included row no longer exposes the fields the activity uses. As a result, the simple, admin, money, time and move feature rows cannot be filled in. The activity needs to set each row's icon, title and description through the layout's current view ids, so the screen builds again and shows the same content as before.

Each show*Feature method in the activity reaches into an included row binding: simpleFeatureLayout, adminFeatureLayout, moneyFeatureLayout, timeFeatureLayout and moveFeatureLayout. It sets the image on icon and the text on title and description. The row layout's text views have been renamed to titleTextView and descriptionTextView, so the generated binding fields follow those names. The old title and description references no longer resolve. The icon id keeps its name, so only the two text references in each method need updating.

I could rename the ids in the layout back to title and description. That would undo a rename other screens already rely on. FinishDialogFragment's gloss and matte rows now use icon, titleTextView and descriptionTextView, which are probably from the same row layout. Reverting would break them. Updating this activity to the new names keeps every consumer consistent.

The edit is mechanical: ten field references across five methods, with the resource ids and setText/setImageResource calls unchanged. The edge case is missing one of the five rows. If all five include the same layout, any stale reference fails the build, which makes it easy to catch. I'll still check that all five includes point at the renamed layout and that nothing else in this class, such as a click listener or a visibility toggle, touches the old ids. Other screens in the same sweep are adjusting their header and divider bindings separately, and those don't affect this file.

A simple UI test should open the screen with a presenter that supplies known resources. It should assert that each of the five rows shows the expected title and description text. That pins down that the correct views in the correct rows receive the strings.